When a project is compiled more than once, the compiler messages from the earlier build stay attached to the files, and the new build's messages are added on top of them. A file keeps showing stale errors, and duplicate entries pile up. Each build's compiler messages should replace those of the build before, and the file's state should follow only the messages that remain.

Today unpackCompilationOutput stores the output, opens a transaction, parses the compiler output into messages with unpackPrecompilationMessages, and then updates every file. Nothing removes the messages that an earlier build left behind. After a second failing compile of main.f90, the errors table would hold the same error twice. I plan to give DBProjectFile a method that deletes the messages of one group, the compiler's being -2. I will call it for every file inside the same transaction, before the new messages are parsed. Clearing only the compiler group leaves messages from other sources alone. The method also has to recompute the state from the messages that remain, since a file whose errors came only from the last build should drop back to OK. I will only recompute when the state is worse than OK and is not Excluded, so an excluded or undefined file keeps its state. The recomputed state is the worst level among the remaining messages: error, then warning, then note.

For the test, the existing fortran case compiles once and waits. I will run the compile a second time, read compilation task 6, and print the size of the errors table. Then I will assert that it is still 1 after two builds, alongside DoneWithErrors, HasErrors and main.f90:3.